The view-binding classes keep the clicked views they must later unhook in fields named with raw numbers such as view2131230891. Nothing in those names says which view a field holds, so matching a field to its listener and its unbind cleanup means cross-checking against the lookups every time. The popup windows have a similar problem: they inflate layouts and find views by bare numeric literals. These fields should get names that say which view they hold, so the bind and unbind code can be read and kept correct. Behaviour should not change.

In HomeFragment_ViewBinding the constructor looks up four clickable views: iv_head_pic, tv_user_name, tv_user_status and iv_ding. It stores each one in a private View field so that unbind can call setOnClickListener(null) on it and then null the field. Those fields are called view2131230891 through view2131230894. Their order in the declarations differs from their order in the constructor and in unbind. To check that unbind clears every listener the constructor sets, you have to match each number back to an assignment. That is error-prone. A slip would leave a listener that still points at the fragment after unbind.

I'll give each field a name taken from the view it holds: ivHeadPicView, tvUserNameView, tvUserStatusView and ivDingView. The constructor assignments and the unbind calls change to match, and nothing else does. I'm keeping the separate fields, even though three of the views are also reachable through target fields. unbind nulls target.iv_head_pic and the other target fields. iv_ding has no target field at all, as the existing comment says. So the kept reference is still needed for the cleanup. I'm also keeping the declaration order and the unbind order as they are, so the control flow stays identical.

The same renaming applies to the other binding classes: NoCompanyActivity gets tvExitView, CompanyStructureActivity gets tvBackView, and MsgFragment gets tongzhiRawView and gonggaoRawView. In MsgFragment the new name tongzhiRawView is the same as the target's field name. That is fine because one belongs to the binding and the other is accessed through target, but I'll read it carefully. The popup windows need a related fix. They replace numeric inflate, findViewById and setAnimationStyle arguments with R.layout, R.id and R.style references, and they gain an import of com.alreza.yunmaiattence.R. ChooseLanguagePopWindow reuses the country layout and its ids. I'll keep that as is. The resource names still need checking against the real layouts, because a wrong name changes which view is found.

A test should bind HomeFragment and click each of the four views. It should confirm goInfo fires for the first three and goSetting fires for iv_ding. After unbind, it should confirm that every listener is cleared and that the target fields are null. For the popups, a test should check that inflation succeeds, that cancel dismisses the window, and that the RecyclerView is found.